The back and related actions wired to the URL callback screen (ActionRunnable kinds 2 and 3) need that view model to carry a navigator and a coroutine scope, and today it has neither. Without them those actions cannot run, and going back from the callback flow does nothing.

UrlCallbackSource already gets an AccountSource as its languageManager constructor argument, but it keeps only request, payoutRepositoryHolder and analytics as fields. ActionRunnable kinds 2 and 3 read navigator and scope from the view model, so those fields have to exist. The navigator is plainly the AccountSource the container already passes in, so I expose it under the name the actions expect rather than adding a constructor parameter. The constructor takes no dispatchers, so I resolve the scope (an unnamed.Analytics) from the container through MultiStepSuspendNamesKt.containerInstance. That mapping is a guess, and I mark it as one in a comment.

Widening the constructor would mean touching every call site, so I avoid it. This follows the shape ProfileViewModel uses: navigator as AccountSource, scope as unnamed.Analytics. A test should check that navigator is the same instance as languageManager, and that scope is non-null once the container is set up.